The grid screens bind span, column count, loading and paging state through the general endless-scroll binding adapters. That single name is ambiguous between the spanned grid variants and the plain list ones. The spanned grid bindings should be clearly named and distinguishable, and grids must keep paging and refreshing exactly as they do now.

GridRefreshBinding currently calls BindingAdapters.bindEndlessScrollWithBottom. It passes the list, the adapter binder, the span, the has-items flag, the column count, the loading flag, a literal true and the refresh binder. The call runs whenever any bit in the 0x555L dirty mask is set. StatefulGridBinding does the same kind of thing through bindEndlessScroll. These grid entry points take span and column arguments, so I want them named as spanned variants. Then they are not confused with the plain endless-scroll adapters. Callers rename to bindSpannedEndlessScrollWithBottom and bindSpannedEndlessScroll, keeping the same argument order and dirty-flag conditions.

This is a rename of the call target only, not a change in what gets passed or when. The binding adapter definitions in BindingAdapters, and probably their annotation attribute names, have to change to match. Every other generated binding or layout that uses the old names still needs checking too. A test should confirm that a grid still pages, shows its bottom loader and refreshes when span, columns or loading change.